A browser wrapper created in detached mode is not actually treated as detached: it has no web view, yet calling methods like loadUrl or reload on it still tries to use that missing web view and crashes. Detached wrappers should safely do nothing, while attached ones keep working.

Right now the BrowserWrapper constructor stores the detached argument and then immediately overwrites the field with false. The argument still decides whether a WebViewCore is built, so a wrapper created with true ends up with a null core and a detached field of false. Guards like the one in loadUrl check only !this.detached, so they pass for that instance, and the call goes to a null core. That is the crash. The other methods that check the flag are probably hit the same way and still need a look.

I could add null checks on core in every method. But the class already has a detached flag and guards built around it, so the smaller and clearer fix is to stop overriding the field and let it match the argument. I also need to remove the comments that describe the forced-false behaviour. Attached wrappers do not change, because their field was already false. Tests should pin down two things. First, calling reload on a wrapper built detached with a null parent returns without throwing. Second, an attached wrapper started from an intent still loads the address, and after a page load its progress bar reaches 100 and its loading indicator is hidden.